The MMS loading code in MessageStore builds the message text in a local named body_text. That snake_case name breaks the camelCase convention used everywhere else in the code. The code should read consistently, with no change in behaviour. Other odd or abbreviated names are being tidied at the same time.

When MessageStore loads an MMS, it walks the parts of the PduBody. Each text/plain part with non-null data is appended to a StringBuilder called body_text, and the last image part sets the attachment fields. The builder's contents then become text. The logic is fine. Only the local's name is off-style, so I rename it to bodyText at its declaration, at the append inside the loop and at the final toString. There are no other uses. The variable is local, so nothing outside the method depends on its name. I keep the rename purely mechanical. Null parts, null data and the keptPartId computation all stay exactly as they are.

In ContactCache, the parameter dflt is renamed to defaultAvatar along with its javadoc. There the photo is also typed as BitmapDrawable directly, which drops a cast. An existing or new test should confirm that an MMS with several text parts still yields their concatenation and that the attachment URI is unchanged.